The loading-content lambda for the subcompose image casts its scope and state arguments to R4.w_2 and R4.e_2, names whose meaning is unclear. They should be typed as Coil's SubcomposeAsyncImageScope and AsyncImagePainter loading state, so readers can tell what the lambda receives.

Right now `l` casts `subcomposeScope` to `R4.w_2` and `subcomposeMeasurable` to `R4.e_2`. It hands both to `ParameterCheck.changedFlags` under the names "$this$SubcomposeAsyncImage" and "it". It calls `S()` only when the masked flags equal 128 and `C()` is true. Otherwise it calls `ComposeScreens.contentCard`. The dispatcher in `ComposeLambda` takes the loading branch when the painter state is an `AsyncImagePainter.State.Loading`. So the second argument here is that loading state, and the receiver is the `SubcomposeAsyncImageScope`. I am switching this file to the coil3 types together with the sibling lambdas. If the types disagreed between dispatcher and content, a mismatched cast would fail at runtime.

This file already writes types inline with full names, like `K0.n_2`, so I use fully qualified coil3 names instead of adding imports. The parameter names and the skip logic stay as they are. A test should check two things: with mask 128 and `C()` true, `S()` runs; in every other case, `contentCard` gets nulls and zeros.